The property-sheet refresh after a command-stack change exists twice, once in the mapping properties view and once in the F2DMM editor, and the two copies have to be kept in line by hand. Both should use one refresh path that still skips pages that are closed.

The command-stack listener in MappingPropertiesView checks that the page's control exists and is not disposed, then posts an asyncExec to the display. That way refresh runs only once the current command has finished. It checks the control again inside the runnable because the page may have been closed in the meantime. F2DMMEditor holds a copy of this logic for its own propertySheetPage, and the comment there points back to this view. I'll move the logic into a package-visible static helper, refreshLater(PropertySheetPage), on the view and call it from both listeners.

The editor's field can be null, so the helper checks for a null page itself. In the view's own listener the page is probably always set. I keep the disposed-check both before scheduling and inside the runnable. A test should check that the helper does nothing for a null page or a disposed control, and that refresh happens only after the command returns.